Every caller of `basicSyncCommonDao.selectOne` and `selectList` has to cast the result, for example `(Long)`, `(Integer)` or `(List<SyncApp>)`. It does this even though it already passes the wanted class. The casts clutter each sync DAO, and the list casts raise unchecked warnings. I want these calls to return the type that was asked for, so callers can assign the result directly. Results must stay the same, including nulls from empty tables and missing rows.

Right now the person-device DAO casts `selectOne` results to `Integer` in the two existence checks. It casts to `Long` in `querySyncPersonDeviceLastUpdateTime` and in the method that returns the value as-is. The app, CCM, person-app and address-white DAOs do the same for counts, max times, single rows and lists. The cause is probably that the shared DAO's methods are declared to return `Object` or a raw `List`, even though they take a `Class` argument. The clean fix is to make those methods generic on that `Class<T>` parameter so that they return `T` or `List<T>`. Then I drop the casts at every call site. Keeping the casts, or adding one helper per type, would leave the same noise or multiply methods for no gain.

Behaviour should not change. After erasure the compiler still inserts the same checkcast on assignment, so a mismatch between the requested class and what the query yields fails the same way as before. Null handling stays exactly as written. A null or zero count still means no match, and a null max time becomes `0L` in `querySyncPersonDeviceLastUpdateTime` and `queryServiceInterfaceLastUpdateTime` but is returned as null elsewhere. The other DAO implementations that use these methods must be updated too; any casts left behind would only be redundant. Tests should pin down the following:
- The existence checks return false for null and zero and true otherwise.
- Last-update queries return `0L` or null on an empty table as each method intends.
- The list queries still return typed rows.